SystemUtil is hard to read and easy to get wrong. Several calls pass raw magic values where the framework has named constants: numeric Calendar field indices (1, 2, 5), the string "window" for the window service, and "mounted" for the external storage state. The parameter of getTimestamp is named timestamp even though it holds a date-format pattern. The wanted outcome is the same behaviour written with the framework's named constants and an honest parameter name, so readers and tools can see what each call means.

Right now getTodayTimestemp builds a "year-month-day 00:00:00" string from now.get(1), now.get(2) + 1 and now.get(5). It needs a comment to explain that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. screenSize and getScreenSize both ask for getSystemService("window"), and isHasSdcard compares the storage state against the literal "mounted". None of this is broken. The literals match the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED. But the raw values hide intent, and a typo would compile silently. getTimestamp(String timestamp) feeds its argument straight into new SimpleDateFormat, so the name misleads callers into thinking it takes a timestamp.

I will switch each literal to its named constant. That makes the long field comment in getTodayTimestemp redundant, so I will cut it down to the one non-obvious fact: MONTH is zero-based and the result is local midnight in seconds. The temporary variable there adds nothing, so I will return the getTimesTamp result directly. I will rename the getTimestamp parameter to pattern. I am not adding helpers or changing the date arithmetic. The goal is readability without behaviour change, and the same cleanup applies alongside in ReportLayout's getStrByDate and in some variable names elsewhere.

Context is used for WINDOW_SERVICE, and getScreenSize already takes a Context parameter, so that class should already be imported; I will confirm it compiles. Nothing observable should move. A test could pin this down by checking that getTodayTimestemp still returns local midnight in seconds for today, that getTimestamp with a date-only pattern still truncates the same way, and that isHasSdcard agrees with Environment's state check.